The product detail screen for VelraLix click-and-collect cannot be driven by its view model today. The view model only stores the product and its stock. The screen also needs a single view of the buying state: whether the product is liquor, whether the age check should open, and why liquor buying is stopped. It also needs whether the cart has items, the stock status for the image, analytics values, an error stream, and the actions to add one unit or confirm the age. Liquor whose age is unconfirmed must open the age check instead of being added, and failures must reach the user.

Right now the view model has setProductInfo, which writes productData and productStockData, plus submit and cart event data and a cartInput that is typed as nullable even though it comes straight from cartModel.cartState. There is nothing that tells the screen whether the product is liquor or whether the age dialog should show. There is no cart-active flag, no stock status for the image views, and no action that adds the product. The screen therefore has nothing to observe for most of what it renders. I also want cartInput to be non-nullable, because cartState probably already is, and the nullable declaration only forces needless null handling.

I will model the buying state as one data class, ProductDetailState. It carries a Value (isLiquor, showAgeVerificationDialog, enableBatchLiquorAge), an authStatus and a mallCode, and it is emitted through stateEvent as a DataState. A single state object is easier for the screen to render consistently than separate LiveData per flag. The code already has MediatorLiveData imported, and combining sources with it was an option. I prefer a private publishState that is called imperatively, because the inputs that matter are a local verified flag and a "should the dialog open now" decision, not observable sources. enableBatchLiquorAge stays false for now.

Age confirmation is tracked per screen in liquorAgeVerified. authStatus is null for non-liquor products, Eligible once the age is verified, and UnregisteredLiquorAge otherwise. The dialog flag is true only when the caller asks for it, the product is liquor, and the age is not verified. A non-liquor product never gets a dialog. initialize sets the product, puts Loading into stateEvent, and then launches publishState with the dialog requested. Because the scope uses the Main dispatcher, Loading is observed before the first Succeed. The inner ProductDetailRepository's submit marks the age verified and republishes with the dialog closed. Its other methods delegate to cartModel. verify launches ProductDetailSuspendLambda, whose behaviour I still need to check against the intent that verifiedEvent fires on success.

Adding to the cart happens in openQuantityChooser, which showQuantityChooser launches. It returns early if productData is null. If the product is liquor and the age is unverified, it republishes with the dialog requested instead of calling submitOrder. Otherwise it sets loadingData, submits the order, reads the item count, updates cartActive and triggers reloadEvent. Any throwable goes to errorData, wrapped in a RuntimeException if it is not an Exception. Loading is cleared on both paths. loadCart deliberately ignores a failed count so that the previous cart state stays. mallCode falls back to an empty string when no product is set.

The remaining pieces are straightforward. errors exposes errorData. itemId, itemName, promotionId and promotionName map the analytics values onto the item's storeName, displayName, groupId and groupTitle fields. product maps productData to VelraLixProductDetailProduct. imageEvent and imageSizeEvent are two GetProductStockLiveData instances over the same stock data, one for each place the screen observes. processError forwards a Failure's exception. The screen itself has to move to these members, and I still need to check its observers against the new types.

Tests should pin down several behaviours. The first state for unverified liquor shows the dialog with UnregisteredLiquorAge, and a non-liquor product gets no dialog and a null authStatus. After repository.submit the dialog is closed and the status is Eligible. openQuantityChooser on unverified liquor never calls submitOrder. A successful add sets cartActive from the count and fires reloadEvent. A failed add posts an error and leaves loading false. A failing loadCart leaves cartActive untouched.